The coupon-parsing and order-info-filling logic in the payment screen is private, so unit tests in the same package cannot call it directly. We want it reachable from such tests, so that JSON handling and field display can be checked without driving the whole Activity.

Right now parseCoupons(String) and fillOrderInfo(WorkItem) in PayActivity are private. parseCoupons returns whether any coupon was found. Its comment says it returns false when the "coupons" key is absent, when the array is empty, or when parsing fails before the first entry. Those cases are exactly what a test should pin down, but a private method cannot be called from a test class. fillOrderInfo sets the title, the price followed by "元", and the validity text, which oddly comes from getThumbUrl. A test could assert those values.

I am dropping private so both methods become package-private. That keeps them hidden outside the package and avoids reflection or a new public surface. The other activities and fragments get the same treatment for their parse helpers. Behaviour must not change. Tests should cover a missing "coupons" key, an empty array and malformed JSON, each returning false, plus a valid list returning true.